The forgot-password screen's view model no longer builds against the data layer. It imports a request class under a name that layer does not provide. Its repository is also private, unlike the other view models now being aligned. It should compile and behave exactly as before.

Today `requestReset` wraps the input in a `ForgotPasswordRequest`. It launches on `dispatchers.io()` and emits whatever `repository.forgotPassword` returns into `resultFlow`. The request type the data layer exposes is spelled `ForgetPasswordRequest`, so the import and the construction site both have to follow it. I could add a typealias under the old name, but that only hides the mismatch, so I'm renaming at the use site. The single-argument constructor call stays as it is. I still need to check that `forgotPassword` accepts the renamed type.

I'm also dropping `private` from `repository`. The sibling view models (`UserDefinitionViewModel`, `MailOtpValidationViewModel`) are doing the same. In the mail case, helpers outside the class take the view model and probably need to reach its repository. Nothing about timing or emission changes. A test should confirm that `requestReset` builds the request from the given string and emits the repository's result unchanged.